When adding a product to the cart is rejected with a 4xx response carrying error code 435, the app should raise a ClearCartException so the user is offered to clear the cart. Sometimes the HTTP error reaches the error handler wrapped in an RxJava CompositeException. In that case the 435 is missed and the user gets a generic failure instead of the clear-cart prompt. Both cart-update error handlers should recognise the wrapped error.

Both error-mapping `apply` functions in CartRepository check `throwable is HttpException` and a code in 400..499 directly. Only then do they call NetworkErrorParser.parseErrors, keep the code-435 entries and map them to ClearCartException with the request's productId and storedId. When the failure comes through as a CompositeException, probably because some upstream operator combines errors, the type check fails. Nothing is parsed, and the subscriber never learns which add was refused.

I'll unwrap first. If the throwable is a CompositeException with exactly one inner exception, I use that one; otherwise I keep the original. I then run the same 4xx check and pass the unwrapped error to parseErrors. I limit it to a single inner exception on purpose. Searching a composite for the first HttpException would guess when several errors are mixed, and recursive unwrapping adds machinery nobody needs yet. A composite holding several errors therefore still falls through as before, and a plain HttpException behaves as it does now.

The same change goes into both handlers so they stay in step. Tests should pin down three cases: a CompositeException wrapping one 435 HttpException yields a ClearCartException with the right product and store ids; a plain HttpException still works; and a composite with two errors is not treated as a clear-cart case.